After paying in the web payment screen and coming back to an order's payment details, the screen still shows the order as it was before payment, so the new payment and remaining balance are missing. The order shown should reflect what the shop now holds once the payment screen finishes.

Today PaymentDetailsViewModel keeps a single Order, set up front, and pay() only asks the server for the payment page's address and form via paymentResponse. Nothing fetches the order again, so after the payment screen closes, the fragment keeps rendering the stale copy. I'll add a reload that calls apiService.getOrder with the order's reference number through BaseObserver, replaces the stored order, and publishes the result on a separate LiveData rather than stuffing it into paymentResponse, because paymentResponse carries the pay request's result and the fragment reacts to it by opening the payment screen. Failures still go to paymentResponse as an error, so the existing error handling shows them.

The fragment listens for the payment screen's fragment result under "requestKey" and then triggers the reload; it observes the reloaded order to update its own field, the binding and the recycler's models. A test should check that a successful reload replaces getOrder() and emits on reloadedOrder, and that a failure emits an error response.